Selfie uploads from the dashboard fail in several ways. If the activity is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the captured photo's path is lost when the result comes back. If writing the processed image fails, the code still hands back the half-written output file. Picking from the gallery can crash or send an empty path when the media query returns no row or no data column. Each of these cases should end with a usable image or with no upload attempt at all.

Today onSaveInstanceState stores only mPictureFileUri, and its comment says outright that imageFilePath is not saved. The camera flow relies on imageFilePath, so if the activity is destroyed while the camera app is in front, the field is null when the result arrives. The fix is to put imageFilePath into the bundle as a string under its own key and read it back in onRestoreInstanceState. I will update the comment so it no longer says the opposite.

In the method that writes the processed image to outputFile, a FileNotFoundException or IOException is only printed. Execution then falls through to MediaScannerConnection.scanFile and returns outputFile, which may be missing or truncated. I could return null, but the callers would then need null checks, and I probably have not looked at all of them yet. The camera file at imageFilePath is already on disk and intact. So in both catch blocks I return new File(imageFilePath), which means the upload falls back to the unprocessed photo and the broken output is never scanned.

In the gallery branch, the code calls cursor.moveToFirst() without checking the result. It passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString, and it closes the cursor only on the success path. An empty cursor or a provider without the DATA column therefore throws, and the cursor leaks. I will read the column index first, read the string only if moveToFirst succeeds and the index is not negative, and close the cursor in a finally block. I also reset mUploadSelfieImgPathStr to an empty string before the query. Without that, a stale path from an earlier pick could be uploaded by mistake.

After the try block I return early if the path is null or empty. getString can return null, and so can mPictureFileUri.getPath() when the cursor is null, so the network and upload step only runs with a real path. Tests should cover three things. First, imageFilePath survives a save and restore cycle. Second, a failed write returns the original camera file. Third, an empty cursor or a missing DATA column produces no upload and no crash, and the cursor is always closed.